In the app list fragment, the parsed server response in both the refresh and load-more callbacks is held in a variable called stringObjectHashMap. The name describes its type, not what it holds, so the parsing code is harder to read. Give it a name that says it is the response, to match the other fragments getting the same cleanup. Behaviour must stay exactly the same.

Both success callbacks in HlxAppFragment take the content string and parse it with Gson into a HashMap<String, Object>. The refresh path uses the MapTokenD type and the load-more path uses MapTokenE. Each then reads "gameapps", serialises it back to JSON, and parses it again with MapListTokenA to get a list of maps. The local is called stringObjectHashMap, which only repeats its declared type. The reader still has to work out that it is the whole decoded reply. Renaming it to response fixes that. HlxSqAppFragment gets the same rename of its hashMap local, and other fragments get parameter renames such as st to query and p1 to savedInstanceState. So this is a readability pass across the codebase, not a fix.

I am keeping the change to the rename only. The repeated toJson/fromJson round trip and the separate MapTokenD and MapTokenE tokens could probably be shared, but changing them could change parsing behaviour. I am also leaving the missing-"gameapps" case as it is. In load-more, a null morelistmap would throw at addAll and the surrounding catch would take it, and that path stays exactly as before. The variable is local to each try block, so no other code refers to it. No test should be able to tell the two versions apart: refresh and load-more with the same payloads should give the same lists, and a compile check is the real guard.